The date-formatting binding adapter is imported from several different packages across the binding classes (util, bindingadapter, binding), and its method is called setDateStringWithStyle. Every binding, starting with MeetingItemBinding, should use one adapter from one package under one consistent method name, so the formatting lives in one place.

MeetingItemBinding imports DateBindingAdapter from util and calls setDateStringWithStyle to format recordActivityStartTime into textView in YYYY_MM_DD_HH_MM style. ImageBindingAdapter already comes from app.binding. Other bindings import the date adapter from bindingadapter or binding instead. The date adapter is being consolidated into app.binding next to the image adapter, and its method becomes setDate. So this binding's import has to point at app.binding.DateBindingAdapter and the call has to use setDate. The view, value and style arguments stay exactly as they are. I could keep a forwarding alias under the old name, but that would only keep the scattered packages alive.

The same import-and-rename edit goes into the other date call sites. They use YYYY_MM_DD_HH_MM or YYYY_MM_DD_HH_MM_SS, and each keeps its own style. CommissionItemBinding's import still needs a look. I also need to confirm that setDate handles a null time the same way the old method did, since several bindings pass null when the record is null. A test should pin down that formatted output and null handling are unchanged.